When a native SSL connection attempt fails partway through `doConnect`, the native session created for it stays alive even though the connection is reported as failed. Each failed connect should release its native session, so repeated failures do not accumulate orphaned native state.

Right now `doConnect` declares `sessHandle` inside the try block and gets it from `HSSLLib.createSession`. If anything after that throws, the catch block calls `notifyStatus(3, errno)`, builds a `ConnectionFailedException` and fires it down the pipeline. The handle is out of scope by then, so nothing tears down the native session. The finally block only resets `idle`. I'll move the declaration above the try, initialised to `NO_SESSION_HANDLE`. Then in the catch, after the exception is fired, I'll call `HSSLLib.disconnect(sessHandle)` when the handle differs from that value. I'm keeping this in the catch rather than the finally because on success the session has to stay open.

One edge case: `createSession` can return 0, which the code turns into error -2103. I still need to check whether `NO_SESSION_HANDLE` equals 0. If it doesn't, `disconnect(0)` would be called, and that needs confirming as harmless in the native layer. A test should force a failure after session creation and assert that disconnect runs exactly once. It should also assert that a successful connect never triggers it.